The test helper for building a test-suite run always uses source type 'TEST' and always asks for suites 1001 and 1002, so tests cannot describe other runs. One case that needs another is a Multi Test run with a public report. Tests should be able to choose the test source properties and the suite ids themselves, so each run says plainly what it sends.

Today suiteRun in StandInSupport takes one string and pastes it straight after a fixed 'type':'TEST' in testSourceProperties. It also hard-codes two testSuites entries with externalIds 1001 and 1002. Callers pass "" or a fragment that starts with a comma, such as ",'isPublicReport':'true'". That makes the type impossible to change, and the suite list can't be changed either. I could add an overload for the Multi Test case, but the other way is cleaner: let the caller pass the full testSourceProperties body plus a varargs list of ids. The helper then joins them into testSuites, which needs Arrays and a Collectors join.

Each caller now has to spell out its own properties. In JobsTest, runsTestSuitesInSequenceWithOneResultEach and stopsATestSuitesRun pass 'type':'TEST' with ids 1001 and 1002, so their inputs stay the same as before. In RulesTest, the public-report test becomes a Multi Test run on suite 3021. The unknown-action check passes no ids, so it sends an empty testSuites array, and it should still return "Unknown Action". The public-link test should still pin the token URL pattern.